Several names across the app no longer say what they hold, and that is misleading. In GetPhotos the inline ProgressBar field is still called progressDialog, even though loading no longer uses a modal dialog. HomePageActivity has a loginBtn field bound to the Facebook button, and local variables with the same name shadow it. TimelineActivity's disabaleButtons(boolean) is misspelled, and its argument actually means "enabled". Every name should match what it refers to, with no change in behaviour, so readers stop tripping over them.

In GetPhotos, the constructor receives a ProgressBar and stores it in a field named progressDialog. The class then shows it in onPreExecute and hides it with View.GONE in four places: the TimeoutException runnable, the two error runnables in doInBackground, and the success branch of onPostExecute. The existing comment already says this is an inline ProgressBar rather than a modal dialog. So the field name contradicts both its type and the comment. I'm renaming the field to progressBar and updating every use.

The field is private and set only through the constructor, so the rename stays inside this class. The constructor parameter, progress, keeps its name, which means callers don't change. One thing I'm leaving alone: on the failure paths, onPostExecute probably doesn't hide the bar again, and only the success branch calls GONE there. That behaviour is outside a rename.

The same cleanup applies to the other files. In HomePageActivity, the loginBtn field becomes facebookBtn, because it is bound to R.id.facebookBtn. The local variable in showRegister becomes createBtn. That lets me delete the comments that only existed to explain the shadowing and the misleading name. The local loginBtn in the login view is the actual email login button, so it keeps its name.

EditProfileActivity.setFields gets a clearer parameter name, picture. In TimelineActivity, disabaleButtons becomes setButtonsEnabled(boolean enabled), because true enables and shows the buttons. Its caller in onHiddenChanged needs updating, and other callers still need checking.

There is no behaviour to test beyond compilation. A useful check is that the progress bar still goes VISIBLE on start and GONE on success, timeout and error, and that the timeline buttons hide when the fragment is hidden.